The naming around devices is misleading. The per-tree-node field that holds the radio channel is called a ZigBee address, although it is sent with the "@w" command to pick the wireless channel. The values parsed from an "s" line are called "type" and "tocheck", although they mean the module count and the device option bits. Rename these so the code says what the values are. Behaviour must not change.

Today TreeInfo stores an int called zigBeeAddress. The application reads it when a tree node is selected, storing it in selected_wireless_channel. It also hex-writes it after "@w" when it selects a temperature-control system. vertexSystem does the same after "@H " and "@w". In every use the value is a wireless channel, not an address, so I am renaming the field and its constructor parameter to wireless_channel. Because Java compiles every access by field name, each reader has to follow the rename. That means the selection handler and the tempcontrol write in this file, and the writehex call in vertexSystem. Any further readers probably still need a look.

In the file-loading code, an "s" line has four tokens. The third token is parsed as "type", with 0 forced to 1 and a default of 0x0c. The fourth token is parsed as "tocheck", with a default of 0. Both are then passed to system.add. Inside add these values become the modules count given to the content panels and the device_opts stored on each node. Later the code tests device_opts & 1 on the selected node. So I am renaming the locals to modules and device_opts, and the add parameters to match. The defaults, the zero-to-one fallback and the ignored NumberFormatException stay exactly as they are. A test should confirm that loading an "s" line gives the same device_opts and module count, and that selection still writes the same channel value.